The archive edit screen has three problems. When the data load fails, it does nothing and gives no sign that anything went wrong. The region picker can build the wrong district lists for provinces whose cities have no districts. And the name check can pass even when the name field is blank, so an archive may be saved with an empty name. The screen should report load failures, build correct district lists, and always require a name.

Right now the onFailed callback in ArchivesEditActivity is empty, so a failed request leaves the user looking at a screen that never fills in. Showing htmlMessage with Toasty.error fits how the screen already uses Toasty.warning. The district list builder checks `getArea() == null && getArea().get(j).getArea().size() == 0` on the province. The province list cannot be null at that point, because the loop bound has already dereferenced it. So the fallback never runs, and a city whose area list is null gets null added as its district list. The check should look at each city's own list: use that city's `getArea()` and treat either null or empty as the fallback case. Short-circuiting with `||` keeps the null case from ever calling size(). The same bug sits in AstrolabeImageFragment's picker and needs the same fix there, so the index c still lines up across the option lists.

The name check currently passes if either the stored name or the trimmed field is non-empty. On submit the model's name is overwritten from the field, so a cleared field with a stored name slips through and saves an empty name. I'll check only the trimmed field. Tests should cover a city with a null or empty district list, and a whitespace-only name on an existing archive.